The SDK sources use a mix of per-class imports and @Override annotations on Parcelable and other interface methods. I want them brought to one consistent house style. Imports should be at package level, and the @Override markers should go. Behaviour must not change, so parcel formats stay compatible.

AppPolicy imports android.os.Parcel, android.os.Parcelable and java.util.List one by one. Its CREATOR methods, describeContents and writeToParcel all carry @Override. Sibling classes such as VpnState, TrafficStats, ConnectionStatus and VpnServiceCredentials have the same pattern, and I'm converting them all together so the package reads uniformly. For AppPolicy this is purely cosmetic. The imports become android.os.* and java.util.*. The annotations are dropped. The method bodies stay the same: readInt plus createStringArrayList on read, writeInt plus writeStringList on write.

Wildcard imports can introduce name clashes. Creator resolves through the Parcelable supertype and java.util has no conflicting names here, so it should still compile. Without @Override, a typo in a method signature would no longer be caught. That makes compiling every touched file important. A test should round-trip an AppPolicy through a Parcel and check that policy and appList survive unchanged.